Cache keys, event codes and the shop URL are hard-coded string and number literals scattered across the app. The JPush registration ID key "register_swhy" is typed separately in the receiver and in App, so a typo or rename in one place silently breaks the restore. These values should be defined once and shared.

Right now JPushReceiver writes a non-null registrationId to disk under the literal "register_swhy" and also sets App.app.registerId. App's startup then reads the same literal back with an empty default. Nothing ties the two strings together. If one is edited and the other is not, the ID is still written but never restored, and no error shows. The same pattern appears with "search_cache", "key_token", "cache_user_key", event 1000 and the mall URL.

I'm moving the register key into the app's MyConstant as REGISTER_KEY and using it in both the receiver and App. The token and user-cache keys stay in the base library's BaseConstants, since those belong to baselib. The null-ID branch is unchanged. The key's string value has to stay "register_swhy" so IDs already cached on devices are still found, and that is what a test should pin down: a put in the receiver followed by a read in App returns the same ID.